In the native ad container bindings, the field pointing at the root NativeAdView is called nativeAd. That reads like the ad data object rather than the view that hosts it, which confuses callers. Rename it so it plainly names the view, and keep both container bindings consistent.

LayoutNormalNativeContainerBinding exposes a public final NativeAdView field named nativeAd. Its doc comment says it is always the same instance as rootView, taken by a cast in bind, and the constructor assigns it from a parameter also called nativeAd. The name clashes with the NativeAd objects that callers probably handle right next to it, so code like "binding.nativeAd.setNativeAd(ad)" is hard to read. The same field exists in LayoutNativeContainerBinding, and I am renaming it there as well, including its class comment, so both bindings match.

I only rename the public field to nativeView. The constructor parameter keeps the name nativeAd and is assigned to the new field. This leaves the constructor's call sites untouched. The type, the @NonNull annotation and the fact that it aliases rootView stay the same. Any code that reads the field by its old name will stop compiling, so I still need to search the project for those uses and update them. A test should check that after bind, nativeView is the same instance as rootView in both bindings.